On the dark-themed filter dropdown, the border background switches back to the light input style as soon as the popup closes, whether the user picks an item or touches outside. The dark look should persist across opens and closes. Also, when a new list of filter types is supplied, the remembered selected position stays at its old value instead of following the new first item.

Right now `dark()` sets the type view's background to `shape_border_33343c_272631_5r` and the text to white. The popup's dismiss listener, though, always calls `setBackgroundResource(R.drawable.shape_main_input_selecet_bg)`, so it overwrites the dark background on every close. The fix I want is a field holding the "normal" background resource. It defaults to `shape_main_input_selecet_bg`, `dark()` updates it and applies it, and the dismiss listener restores whatever it currently holds. I prefer this to having the listener check some dark flag and branch, because the code only needs to remember one resource id. The lazy `pop` reads the field when the listener runs, not when it is created, so calling `dark()` before or after the popup is built both work. Any other code that restores the light background directly probably needs the same treatment, and I still need to check.

Separately, the list setter resets `selectType` to `value[0]` when the list is non-empty but leaves `index` untouched. That means the selection position can point at an entry from the old list. I'll reset `index` to 0 in the same branch. An empty list still keeps the previous state, as the comment says. Tests should check two things. After `dark()` and a popup dismiss, the background is still the dark border. After setting a new non-empty list, `index` is 0.